The new-note screen's code is hard to read. In the routine that loads the language list from the raw languages resource, the variable names are misleading or awkward. One is a backtick-escaped `is` for an input stream, a `writer` that is really an output buffer, a `buffer` that holds a single byte, and `countryWeAdded` and `country1` for the parsed JSON. There is also a leftover local that reads the note body once and is never used. I want this cleaned up so the code says what it does, with no change in behaviour.

In spinnerData, the code opens R.raw.languages as a stream and copies it one byte at a time into a ByteArrayOutputStream. It then parses the result into a JSONArray. For each index it reads "name", "code" and "flag" from the object into three parallel arrays. The names work against the reader. `is` needs backticks because it is a Kotlin keyword. `writer` is not a Writer. `buffer` holds one int returned by read(), not a buffer. `countryWeAdded` and `country1` say nothing about what the values are. Separately, in the setup above the save listener, a local `text` trims the note body at view-creation time and nothing uses it. The click handler reads the body again itself, which is correct, because the value at setup time would be stale.

I'm keeping the job to renames plus deleting that unused local. I could also replace the byte loop with a buffered read or a `use` block so the stream closes on exceptions. That would change control flow, though, and I'd rather keep this a pure readability pass that is easy to review. The new names are inputStream, outputStream, nextByte, jsonArray and jsonObject. They are local to the function, so nothing outside it changes. The comment about the shared index and unparsed slots staying "" still holds, because the loop logic is untouched. The `text` local is not referenced anywhere else in the function, so removing it is safe. I still need to confirm there is no other `text` in that scope that this shadowed.

The behaviour should not change, so a test only needs to pin the existing result. The spinner arrays should match the entries in the languages resource, in order. Saving should still show the empty-text toast when the body is blank or only whitespace.